The ad preloading classes keep the per-slot remote ad config entries in a local list named `listCallback`. The list holds no callbacks. Each entry comes from `FbRemoteConfig_v2.find_remoteConfig_ad` and decides whether that slot loads, and for native ads it is also the config handed to the view. The name misleads anyone reading or editing the slot lists. The wanted outcome is a name that says what the list holds, in the code and in the comments, with loading behaviour unchanged.

The native preloader builds three lists that run in parallel: `listNative` with the views, `listKeyID` with the ad unit keys, and `listCallback` with one remote config per slot. It loops over `listKeyID`. For each slot whose config `isOn()`, it sets `keyAds`, calls `loadAds()` and passes the same entry to `setConfig_ad`. The interstitial preloader follows the same pattern, and there a real `InterstitialAdLoadCallback` is created a few lines below the list. That makes the name `listCallback` more confusing still, because a reader expects it to relate to that load callback.

I'm renaming the list to `listConfig` in both preloaders and updating the comments that name it. Those comments spell out the rule that index i must mean the same slot in every list. I thought about folding each slot's view, key and config into one record, which would remove the length and order hazard the comments warn about. That is a larger restructuring, though, and the goal here is clarity with no change in behaviour. The other changed files probably need the same pass, and I'll search the project for any remaining `listCallback` uses.

Nothing about loading should change. The same slots are gated, with the same keys and the same configs. The interstitial loop negates `isOn()`, unlike the native loop. I'm keeping that condition exactly as it is, but it deserves its own look. A clean build is the main check. A test could also confirm that only slots whose config is on receive a key and a config.